The email password-reset click listener, along with several other account screens, refers to the user endpoints through `ServerUrl$User`, a separately imported class with a dollar sign in its name. Code written that way reads poorly and doesn't match how the rest of the config should be reached. These references should go through the `ServerUrl` config class's nested `User` group instead. The same endpoints should be called with unchanged request parameters.

In this listener, the send-code branch posts to `ServerUrl$User.PostUserSendEmailCode` with type 1 and the app language. The reset branch posts to `ServerUrl$User.PostUserResetPassword` with the code, the password and type "email". Both constants come from the `ServerUrl$User` import. I want to import `ServerUrl` and write `ServerUrl.User.PostUserSendEmailCode` and `ServerUrl.User.PostUserResetPassword`. Every param put, every callback (`EmailForgetPasswordFragment$1` and `$2`) and the switch structure stay as they are.

I could keep a static import of the old name or alias it, but that would leave two ways of spelling the same constant. I'd rather switch every caller at once. The bind-account activity, the change-email listener and activity, the set-new-password activity and the feedback listener all use the same pattern and need the same rewrite. The change-email listener also moves from `ToastUtils2` to `ToastDialog2`. I still need to confirm that `ServerUrl` really exposes a nested `User` with these exact field names. No separate test pins behaviour here. The check is that everything compiles and that each request still targets the same URL.